Dashboard pages crash when a pager marks them visible before their view has been created. The visibility hint arrives before onCreateView, the refresh tries to read the shutdown warning from a view that does not exist yet, and the app throws. A page that is visible before it has a view should refresh once its view is ready, and should not crash.

Right now setUserVisibleHint calls refreshContent whenever isVisibleToUser is true. refreshContent first runs updateShutdownWarning, which calls getView().findViewById for the shutdown warning TextView. A ViewPager-style adapter can set the hint before onCreateView. In that case getView() is null, so the call throws. Simply skipping the refresh when the view is null would prevent the crash, but it would leave a visible page stale until the hint changes again. So I'll guard the hint path on getView() != null, and I'll also override onViewCreated to run refreshContent when getUserVisibleHint() is already true. That gives one refresh whichever of the two events happens second. I don't want a null check deep inside updateShutdownWarning, because subclass hooks probably touch views too.

When the hint is false, nothing runs in either place, which is the same as today. A page made visible again later still refreshes through the hint path, because its view exists by then. The class comment and the comment in updateShutdownWarning need rewording. The test should set games.setUserVisibleHint(true) before committing the transaction, the way a pager does, and then check that adding the fragments does not throw.